The public int field on BgActivity that decides what the opacity bar controls is named hasSelection. The name reads like a flag for "a sticker is selected," but the field really picks the alpha bar's target: 1 means the current sticker, 0 means the main photo. Setting it to 0 while a sticker is still on screen looks like a bug to anyone reading the code. Please rename it so the name says what it controls. Behaviour must not change. The seek bar listener and the tests should use the new name.

Today BgActivity keeps a public int, hasSelection. Its Javadoc already says that 1 means the alpha bar controls currentSticker and 0 means it controls mainImage. It is set to 0 when an image path arrives from the intent and when mainImage is touched. It is set to 1 in the two places that make a sticker current and load its opacity into alphaSeekBar. In the branch that picks a next sticker, it is 1 if one exists and 0 otherwise, with the seek bar loaded from mainImage.getImageAlpha(). BgOpacitySeekBarListener reads it to choose between setImageAlpha on mainImage and the overlay's opacity. The trouble is naming only. Touching the photo clears it while a sticker may still exist, so "selection" misleads.

I'm choosing a straight rename to alphaTarget and keeping the int and its 0/1 meaning. An enum or a boolean would say more, but the field is public and compared against literal ints in the listener and in BgActivityTest. Changing the type would widen the change past a pure rename. The existing Javadoc already explains the values and still fits the new name. Each assignment keeps its exact value, so nothing about which image the bar drives changes.

Besides the activity, the listener's check of activity.hasSelection == 0 has to follow the rename. So do the two assertions in BgActivityTest: one expects 1 after an overlay is added, and one expects 0 after the last sticker is removed. Those assertions should stay as they are apart from the name, so they keep pinning the same target values. I should also search the project for any other reader of hasSelection, such as layout bindings or other listeners. Because the field is public, a missed reference would break the build.